The user home screen's shared composable lambdas for the empty-source text and the view-history button no longer line up with how those pieces now provide their content. The singletons need to build again from the current content providers, so the empty state and history button keep rendering.

UserHomeComposables keeps keyed ComposableLambda singletons for the back, follow and share icons, the empty-source text and the view-history button. The last two are built from EmptySourceTextContent.INSTANCE and ViewHistoryButtonLambda.INSTANCE, so each expects an object that is itself the lambda body. Related classes in this package are moving away from that shape. The top bar's actions become a Function3 that calls a plain UserHomeTopBarActions function, and the icon lambdas call MangledCompose instead of IconKt. So the empty-source text and history button probably no longer expose a ready-made Function2 INSTANCE in the same way.

I'll point emptySourceTextLambda at EmptySourceTextContentKt.emptySourceText() and viewHistoryLambda at ViewHistoryButtonLambda.INSTANCE.getContent(). Both helpers still need checking to confirm they return a Function2 with the usual composer and changed-flags signature. I'm leaving the keys 445178178 and 1334562313 and the tracked=false flag untouched. A test should check that each singleton renders its content and that the lambda instance stays stable across recompositions.